The "unset" marker for space contract annotation names is the magic string "0null0", and it is hardcoded separately in the reflection helper and in the member annotation's default. If one copy drifts from the others, unset names stop being recognised and get treated as real overrides. The marker should have one definition that every place relies on.

Today SpaceSerializerReflectionHelper checks the name and namespace of SpaceContract, and the name of SpaceContractMember, against the literal "0null0". Only values different from it override the reflectively derived names. The SpaceContractMember default also spells out "0null0", and its doc comment warns that it must stay in step with SpaceContract.SPACECONTRACT_NOT_SET_VALUE by hand. That makes at least three copies of one sentinel held together by convention. A typo or change in any one of them would quietly turn the sentinel into an explicit name.

I'll compare against SpaceContract.SPACECONTRACT_NOT_SET_VALUE in all three checks, and make SpaceContractMember's default refer to that same constant, so there is one source of truth. I still need to check how SpaceContract declares its own attribute defaults and make sure they use the constant too. Behaviour should not change. A test should pin down that an annotated class or field with no explicit name keeps its reflective name and namespace. It should also check that explicitly set values still override, including for members.